A user who has already finished the welcome screens before signing in for the first time gets no credential check and no first sync when the account is created. The check should run at first login and lead to a sync, the same as it does for users who finish the welcome later.

In the login response handler, the password is read from the response. If isReadyWelcomed() is true, checkCredentials(context, username) runs right away. Otherwise a receiver is registered for READY_WELCOMED. Only after that does finishLogin store the account and password. So for a user who is already welcomed, the immediate check probably runs before the account and its secret exist. It finds nothing and no sync is requested. The deferred path works because by the time the broadcast arrives, finishLogin has already run. The simplest fix is to call finishLogin first. I could add a retry or a delay inside checkCredentials instead, but the real problem is only the ordering, so I will move the call and leave a short comment saying why it must come first.

I still need to check that finishLogin does not itself depend on the welcome state. A test should set the welcomed flag before signing in, enable CardDAV, let things settle, and assert that exactly one sync request is made for the sync account.